Several user-management screens misbehave in ways the tests do not catch. If adding a user fails because the login already exists, resubmitting the redisplayed form with a new login may store a different password from the one typed. Opening a user, viewing it and saving it without typing a password may overwrite the stored password. Deleting every user in a search result should return to an empty search. A password change with a blank confirmation must be rejected as mismatched. I want these cases fixed and pinned by tests in `UsuarioGenericoTest`.

Today `UsuarioGenericoTest` covers the happy paths. It checks that a duplicate login yields "erro" with "usuario.mensagem.erro.elementoJaExiste", that one edit stores the encrypted password, that deleting a user in use is refused, and that mismatched passwords "a"/"b" are rejected. Each of those cases stops at the first outcome. None of them follows a user who keeps working with the same form after an error or a save, and that is where I suspect the trouble is.

The first case is the failed insert. I will drive `IncluirUsuarioAction` by hand with a single `ManterUsuarioForm`: run init, fill it with login "gen1" and password "gen1b", and expect "erro". Then I change only the login to "gen1b" and post the same form again. The stored password must equal `CriptografarSenha.criptografaSenha("gen1b")`. If the action encrypts the form's password in place before it finds the duplicate, the second post would store a hash of a hash. I haven't confirmed that in the action yet, but this test will expose it either way. Going through the `incluir` helper would hide the problem, because it builds a fresh form each time.

The second case is an edit without a new password. After the existing edit sets the password to "vista", I run `VisualizarUsuarioAction` init with the id, then its execute, then `EditarUsuarioAction` execute with `setSenha("")`. The stored password must still be the hash of "vista". That covers both the form as init fills it and the form as the page posts it. I reuse the same form object on purpose, since a hashed value left in it by init is exactly the kind of state that could leak back into the save.

The third case is deleting the last listed user. I add "gen2b" and set the search result to `UsuarioService.consultarUsuario("", "gen2b", "")`. I mark the first bean `setSelecionado(true)` and expect `ExcluirUsuarioAction` to return "forwardConsultarUsuario". I declare that forward in the mapping, so the test fails if the action tries some other route, probably re-listing an empty page. The companion test in `UsuarioActionsTest` does the same through request parameters and also asserts that "act4" is gone. Here I only assert the forward.

The fourth case is the blank confirmation. After the existing "a"/"b" check, I set the password to "a" and the confirmation to "", use a fresh request, and expect "erro" with "senha_usuario.erro.senhas_nao_conferem". An empty confirmation is the likely hole: a check that skips comparison when one side is blank would let it through.

Other tests move alongside this work. `BaseActionTest` expects an unknown method to go to "erro" with "mensagem.erro.metodo_inexistente". `TagsTest` expects menu items to close their `</li>` and the truncating tag to print nothing for a `Usuario` with no name. Whatever I change in the actions must keep the earlier assertions in this class passing. I use new `MockHttpServletRequest` objects between steps so that a stale error or message from a previous step cannot satisfy a later check.